The accessor on SpineAnimationEntity3 that returns the underlying com.esotericsoftware.spine.Skeleton is called getSkeleton2. The name is unclear and says nothing about what comes back. Callers, game worlds and BoneSlotEntity among them, should use an accessor whose name says it returns the Spine skeleton.

In SpineAnimationEntity3, getSkeleton2 returns mAnimationDrawable.getSkeleton(). The entity uses it for bounds, draw-order lookups and debug drawing, and it is used in the event listener's "audio" check. Outside the entity, callers reach through it to skeleton data. In this world, the stamp setup passes spiritSpine.getSkeleton2().getData().findAnimation("stamp") to SpineTimelines.ofBone to look up the TranslateTimeline for bone_wax. The "2" suffix reads like a leftover, and it hides that this is the raw Spine runtime skeleton. I am renaming it to getSpineSkeleton, not adding a second accessor beside it, so that only one name exists and nothing is left to drift.

The behaviour stays exactly the same: the same object comes back, and the null-timeline path that leaves stampOrigin null is untouched. Every call site has to move together: this world, the other review and scene worlds, the family worlds, BoneSlotEntity, and the comments that name the method. Further files probably need a sweep too. The compiler catches any call site I miss, though not a comment. No new test is needed beyond the project building and the existing stamp and brush animations behaving as before.